The primitive construction functions in these creator classes build their primitives by going through configuration helper methods with opaque names, such as ConfigurationV0.b and the ConfigurationFips140v2 accessors. The method name says nothing about which primitive comes back. Each function should build its primitive directly from the key with the matching factory, so the mapping from key type to primitive is obvious and can be checked.

Right now constructPrimitive in g0_2 casts the incoming Key to AesCmacKey and passes it to ConfigurationV0.b. The name b tells me nothing about what it returns. The neighbouring classes do the same thing with ConfigurationFips140v2.a and .b for the RSA-SSA-PKCS1 private and public keys. I think these helpers are probably thin wrappers around the subtle factories: PrfMac for AES-CMAC, and RsaSsaPkcs1SignJce or RsaSsaPkcs1VerifyJce for RSA. Calling those factories directly makes each constructor say what it builds, and it drops the dependency on the configuration classes.

PrfMac.create declares GeneralSecurityException, so constructPrimitive has to declare it as well, and the GeneralSecurityException import is needed here. The cast stays unconditional, so a key of the wrong type still throws ClassCastException, as the comment says. I'll also check whether any other callers of ConfigurationV0.b remain. A test should construct a primitive from a valid AesCmacKey and confirm it computes and verifies a MAC. It should also confirm that a non-AES-CMAC key still fails with ClassCastException.